Loading the watch history crashes when the history response holds a null entry. The app should skip such entries instead. Each fetched video should still get its watched date from the history entry with the same uuid, and the last match should win when entries repeat.

In VideoRequests, the onResponse of the List<Video> listener walks every video and, inside that, every WatchedVideo in the history response. Where the uuids match, it sets the video's watched date from that entry's date. It calls watchedVideo.getVideo() with no check. The history list can hold null elements, probably from entries the server could not resolve, so the inner loop throws a NullPointerException and no dates get set past that point. The simplest fix is to guard the comparison with watchedVideo != null and just skip nulls. I'd rather do that than filter the list up front, because the loop already expresses the matching rule.

Duplicates keep last-match-wins, and unmatched videos keep no date. I'll update the comment to say nulls are skipped. An entry whose getVideo() or getDate() is null would still throw, and that is worth a look. A test should feed a history with a null entry and check that the other videos still get their dates.